On the complex test result screen, closing it right away still pops up a dialog a few seconds later. A high score brings up the congratulation dialog and a low score the install prompt, even after the screen is gone. Leaving the screen should cancel any pending dialog.

In onCreate, or wherever the score branch runs, a score of 92 or more posts showCongratsDialog after 2000 ms. A score of 80 or less posts showInstallDialog after 3000 ms when the package is not installed. Each post goes through a fresh `new Handler()` that nothing keeps a reference to. onDestroy only calls super, so nothing can cancel those runnables. If the user presses back at once, the runnable still fires on the main looper and tries to show a dialog for a finished activity.

I will keep one `handler` field and post both delays through it. Then onDestroy can call `handler.removeCallbacksAndMessages(null)` before super and clear everything pending in one call, without tracking each runnable. The field probably needs to be declared and bound to the main looper, and I should check that. The test builds the activity with a score of 95, clicks back, and runs pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that no dialog appeared.